The share thumbnail is the full-resolution square crop of the image, so a large photo gives a very large thumbnail. Shrinking it to fit the 50 KB limit then either leaves it badly degraded or keeps lowering the JPEG quality until compression fails. The thumbnail should be the square crop scaled to the standard thumbnail size, and the size-reduction loop must always end.

Right now the thumbnail bitmap is created at width × hight, which is the shorter edge of the source. The top-left square is drawn into it one-to-one. For an 800x600 photo that is a 600x600 RGB_565 bitmap, and a real camera image would be far larger. The loop then compresses to JPEG and keeps cutting quality while the output is over 50 KB. Its only condition is the byte length. If even low quality cannot bring a big, detailed image under the limit, quality eventually drops below zero, and Bitmap.compress rejects that. So the share fails with an exception instead of a thumbnail.

The fix is to keep the same crop rectangle but make the destination bitmap and the destination Rect THUMB_SIZE × THUMB_SIZE, so the Canvas scales the square down in the same draw. I still need to confirm THUMB_SIZE is defined in the class at the value the share SDK expects. Scaling here is simpler than calling createScaledBitmap on a separate cropped copy, and it avoids another full-size allocation. I also add quality >= 0 to the loop condition so it stops before quality goes negative. In that rare case the output may still be over 50 KB, but at thumbnail size that should be unlikely. I'll update the comment to say the crop is scaled afterwards.

Tests should check that an 800x600 input yields a THUMB_SIZE square showing the left 600 columns. A portrait input should likewise give a square from the top rows. A noisy image that cannot compress below the limit should make the loop end without throwing.